Several names in the toast code are misleading. The window-manager accessor carries a stray "2" suffix. setText's first parameter is called a layout id but is looked up as a view. Builder fields and reflection locals have names that don't match what they hold. Rename them so the code reads truthfully.

In BaseToast, getWindowManager2 returns the application-level WindowManager, or null when context is null. ActivityToast overrides it to return the Activity's own WindowManager, and ToastQueue calls it both when showing and when removing a toast. The "2" suffix carries no meaning, so I drop it in the base class, in the ActivityToast override and at both ToastQueue call sites together. If I renamed only some of them, the @Override on ActivityToast or the ToastQueue call sites would fail to compile. setText's int argument goes to contentView.findViewById, so it is a view id, not a layout id. I rename it to viewId, and behaviour does not change.

The same pass fixes ToastBuilder. margin is really a priority: ToastManager compares it against the first pending toast to decide replacement. sInstance holds the INotificationManager proxy. The mTN/mHandler reflection locals in ToastManager get names that match what they hold. These are pure renames, so I would check that everything compiles and that an ActivityToast still returns the Activity's WindowManager.